When the login request comes back with an empty body, the app schedules its retry twice in the login page and splash flows, so two retry attempts run for one failure. The login screen flow has the same empty-body retry and may do the same. None of the three login flows ever releases its HTTP connection, whether the login succeeds, fails or throws. Each failed login should lead to exactly one retry, and every connection should be released when the attempt ends, so repeated logins don't pile up duplicate retries or open connections.

LoginTask has three nearly identical login paths: loginFromLoginActivity, loginFromLoginPage and loginFromSplash. Each opens an HttpURLConnection to app_url plus "/loginJokesPhoneAPI", posts the form, reads the reply into sb3 and, only if sb3 is non-empty, parses it into a JSONObject. The connection is a local declared inside the try block. Nothing calls disconnect on it, not on the normal path and not in the catch for IOException or JSONException, so the underlying connection is simply abandoned each time.

The duplicate retry comes from the empty-body branch. When sb3 is empty, the else branch starts a RetryRunnable with the path's code: 8, 9 or 10. jSONObject then stays null, and in loginFromLoginPage and loginFromSplash the very next check, jSONObject == null, starts another RetryRunnable with the same code. One empty reply therefore yields two retry threads. In loginFromLoginActivity the next check is jSONObject != null. I still need to confirm that its null branch also starts a retry with code 8. If it does, that path has the same double retry. If it does not, dropping the else would lose its only retry.

For the retry, I'll drop the else branch rather than the later null check. The null check is the one place that covers every "no usable JSON" outcome, and keeping it means the empty-body case behaves like any other missing reply. Removing the else in all three paths keeps them consistent. I'll keep the null check in loginFromLoginActivity as long as it retries with code 8.

For the connection, I need it reachable from a finally block. HttpURLConnection is not AutoCloseable, so try-with-resources is not available. Closing only the reader and writer streams would not release the connection the way disconnect does. So I'll declare httpURLConnection as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. The null guard matters because new URL(...) or openConnection() can throw before the assignment. That lands in the catch with the variable still null. The finally runs on every exit: a success return from inside the try, the fall-through to Boolean.FALSE, and the IOException or JSONException path. Disconnecting after the body has been fully read into sb3 loses no data. Any return value computed inside the try is already fixed before the finally runs.

The catch blocks still start their own RetryRunnable, and that stays as is. An exception means neither the else branch nor the null check started a retry, so it yields a single retry. The retry codes per path stay the same. I'm not touching how the reply is parsed or how "success" is read.

A test should cover each path with a stubbed connection. An empty response body should start exactly one RetryRunnable with code 8, 9 or 10 respectively. A malformed body hits JSONException and should also start exactly one, from the catch. A valid successful body should start none. disconnect should be called once in the success case, the empty-body case and the exception case. When opening the connection itself fails, there should be no NullPointerException from the finally, and the retry still fires once.